When a push arrives saying a vehicle key was issued to this user ("newVehicle") or that someone shared their car's key ("shared"), the phone silently fetches and stores the key in the background. The user gets no popup and never accepts anything, so a key can appear on the phone unannounced. The wanted behaviour is that each of these pushes opens its own popup, the new-vehicle one or the shared-vehicle one, on top of whatever is running. The key is fetched and kept only when the user presses OK. A shared key should show the shared-key popup, not the new-vehicle one.

Today the push service's onNewVehicleCommand builds a VehicleInfo from the carVin field and the uid, then calls EvreZaController.a right away, which fetches and keeps the key. onSharedCommand just delegates to onNewVehicleCommand, so both pushes store the key with no user involvement. The need is a confirmation step. The project already has two popups for this, NewVehicleNotifyDialog and NewShareVehicleNotifyDialog, and their OK is probably what should call EvreZaController.a.

I'll pull the VehicleInfo construction into a small static helper so both handlers share it. Each handler hands the vehicle to its dialog through the dialog's static vehicleInfo field, then starts that dialog with FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. Passing the vehicle as intent extras would also work. But the dialogs expose a static vehicleInfo field, so using it avoids changing how they read their input. One drawback is that a second push arriving before the first popup is dismissed overwrites the field. That case is rare enough to accept for now. I also need to confirm that the dialogs' OK path really calls EvreZaController.a with that field.

The existing push test expects the key to be stored as soon as the push arrives, so it has to change. It should check several things. The next started activity is NewVehicleNotifyDialog with the new-task flag, and the dialog's vehicleInfo carries the pushed VIN. Nothing is stored yet. After clicking the popup's OK button and waiting for RESULT_OK, the vehicle is stored. The push message and its notification are still recorded. A "shared" push starts NewShareVehicleNotifyDialog with its own VIN.